If the user leaves the loading screen before its short startup delay runs out, the app still goes on to open the next screen a moment later. Backing out of the splash should end it cleanly, with no screen popping up afterwards.

Right now onCreate builds a local Handler and posts a Runnable with a 300 ms delay. The comment says the delay lets loading_linear be measured before its height is saved as app_height. The Runnable's body probably goes on to start the next activity. Because the Handler exists only inside onCreate, nothing can cancel the posted Runnable. If the activity is destroyed before the 300 ms pass, for example when the user presses back, the Runnable still fires and the next screen opens over whatever the user went back to.

My fix is to make the Handler a field, hd, and override onDestroy to call hd.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, not only the one Runnable. A boolean checked inside the Runnable would also work, but it leaves the callback queued and still holding the activity. Removing the callback fixes both problems. Leaving the splash after the delay has already fired is unaffected. A test should leave the activity within 300 ms and confirm that no next screen starts.